The PIN length is hard-coded as a bare 4 in the unlock and setup screens and their view models, even though the project already defines a shared PIN length. These copies can drift apart. Every PIN length check should follow the single shared definition.

UnlockViewModel ignores digits once currentPin reaches a length of 4 or more. When the updated PIN reaches exactly 4, it calls verifyPin. PinViewModel has the same two checks around completePin. Both activities' OK buttons show a toast for anything shorter than 4. Constants already has PIN_LENGTH = 4, but its own doc comment says the view models compare against the literal instead. So the constant is dead weight, and changing it would do nothing.

I'll import Constants and use PIN_LENGTH in all six comparisons in the two view models and two activities. I'll also delete the stale doc comment, since it becomes false. I'm keeping the shared constant rather than adding a per-view-model property so that setup and unlock can't disagree. The value stays 4, so behaviour is unchanged. Two things still mention four and would need a look if the length ever changes: the enter_four_digit_pin string and the "four digits" code comments. A test should check that input stops at PIN_LENGTH and that verifyPin or completePin fires exactly when that length is reached.